The MP4 WebVTT subtitle decoder leans on local helper classes where the ExoPlayer library already provides the same behaviour. These are a dedicated subtitle container, a Preconditions string reader, and direct access to the byte array's data field. The decoder should rely on the library's own subtitle, cue and text utilities, so that it stays consistent with ExoPlayer and there is less private code to keep in sync.

Today the decoder walks the boxes in each sample. For each cue box it reads a string payload at the current position of the ParsableByteArray with Preconditions.readString, reading straight from the public data field, and then skips those bytes. At the end, decodeSubtitle wraps the collected cues in an Mp4WebvttSubtitle. Those helpers duplicate library functionality. The fix is to import Cue, SimpleSubtitleDecoder, Subtitle, SubtitleDecoderException, ParsableByteArray and Util from the ExoPlayer packages. The payload is then read with Util.fromUtf8Bytes over getData(), at the same position and with the same length of remainingCueBoxBytes minus 8. The result list is returned as a StaticSubtitle. A neighbouring class that probably implements StaticSubtitle now imports the library's Cue, Subtitle and Assertions. NamedBytes also swaps NullChecks.castNonNull for Util.castNonNull, so the migration reaches beyond this decoder.

I keep the skip and size arithmetic unchanged. Only the string decoding call moves. I should probably confirm that Preconditions.readString also decoded as UTF-8, because otherwise non-ASCII cue text could change. Callers that referenced Mp4WebvttSubtitle by name need a look. A test should decode a sample containing a payl box with multibyte UTF-8 text and an sttg box, and check the cue text and the returned cue list. It should also check that boxes of other types are still skipped.